Code that needs an empty map uses several different shared empty-map constants. This file's TransitionData defaults its effects argument to an unclearly named `z60.e`, and other files use `EmptyMaps.EMPTY` or `EmptyMaps.MAP`. All of these should use one clearly named, consistent empty map, so readers don't have to trace which constant is which.

The convenience constructor of TransitionData uses mask bits to choose defaults for omitted arguments. When bit 0x40 is set, the effects map falls back to `z60.e`, a name that says nothing about what it is. In other places the same idea appears as `EmptyMaps.EMPTY` in RootFocusKeyHandler, HorizontalScrollLayoutModifier and WrapContentNode, and as `EmptyMaps.MAP` in CatalogScreenContent. That gives at least three spellings for what is probably the same empty, read-only map. I'll point every call site at a single `EmptyMap.INSTANCE` instead of keeping aliases. Aliases would leave readers wondering whether the constants really differ.

Only the default value changes. The other mask checks (1, 2, 4, 8 to null, and 0x20 for hold) stay the same. Callers that pass their own effects map are unaffected. I still need to check that `EmptyMap.INSTANCE` works as a `Map` where the six-argument constructor expects `effectsMap`. I also need to check that no code mutates the default map. A test should build TransitionData with bit 0x40 set and confirm the effects map is empty. It should also confirm that an explicit map is kept when the bit is clear.